Serializing a group detail response fails when the group name is long, especially with multi-byte characters. A name longer than about 102 UTF-8 bytes overflows the buffer. Any valid group name should serialize correctly, so that users with long or non-ASCII group names still get their group details.

In getBytes, the ByteBuffer is sized at a fixed 170 plus 32 per member account id. The comment explains the 170: 68 bytes of fixed fields (32 id, 2 length, 32 hash, 2 count) and 102 bytes left over for the group name. The name is then written as UTF-8 with a short prefix holding its byte count. Chinese characters take three bytes each, so a fairly short name can pass 102 bytes, and the put then throws a BufferOverflowException. The fix is to encode the name before allocating and add groupNameBytes.length to the size. I keep the 170 base and call the extra 102 spare room rather than work out an exact size, so the other fields keep their slack. The prefix is still cast to short, so a name above 32767 bytes would still be written wrong. That needs a look, but it is far beyond realistic names.

A test should serialize a group whose UTF-8 name is well over 102 bytes, for example many Chinese characters, with several members. It should check that no exception is thrown and that the length prefix equals the byte count. Whether the returned array is trimmed or keeps the padding depends on the rest of getBytes, which I still need to check.